Two failure paths in the `General` class leave things in a bad state. When a command exchange with the device throws, the response timer started for that command keeps running and can fire later, even though the call has already failed. Stopping the flush thread also crashes with a NullPointerException if the flush thread or timer was never started. Both paths should clean up reliably and leave no stray timers behind.

In `stopFlushThread`, the code calls `flushThread.interrupt()` and `flushTimer.cancel()` without checking for null first. If stop is called before the flush machinery was started, or a second time after the fields were nulled, it throws. It sits inside a try, but the throw still skips the rest of the teardown, so `flushTimerTask` and the other fields are left set. I'll guard each call with a null check and keep the nulling of the fields unconditional.

Several command methods start a response timer before writing to and reading from the stream. Their catch blocks for IOException or Exception only log. So if the exchange throws, the timer stays armed and fires on its own later. I'll call `cancelResponseTimer()` at the top of each of those catch blocks. That includes the battery status path and the printer diagnose path. Cancelling in the catch is a small, targeted fix. A finally block might also cancel the timer on success paths that depend on it still running, so I'd need to check those first. I should confirm `cancelResponseTimer()` is safe to call when no timer is active. `Setup` and `FPS` get the same kind of fixes. A test should call stop twice without starting, and should force an IOException mid-command and then check that no timeout fires afterward.